The JSON-to-bean helper's type parameter is supposed to be the element type, and getJSONs takes that same element class. The search results screen and the series loader don't follow this: they name the whole list type instead (for example ArrayList of ProductObject). That mismatch makes the typing of the parsed results unclear. Every caller should name only the element type, so the lists handed to the product, news, exhibition, brand and shop adapters are typed consistently and the code builds cleanly.

In SearchResultActivity, the switch on the home menu type builds a new JsonToBeanUtil for each case (Product, News, Exhibition, Brand, Shop). Each one is parameterised with ArrayList of the bean type, while getJSONs is passed the bean's own class, such as ProductObject.class. The result goes into productObjects, newsObjects and the other fields, and then into the matching list adapter. SeriesModel builds JsonToBeanUtil the same way for SeriesObject. The helper is probably meant to take the element type as its parameter and build the list itself, and getJSONs probably returns a list of that type. If so, passing ArrayList as the type argument produces a list of lists, or an unchecked mismatch with the fields.

I will change the type argument to the bean type at every call site and leave the class arguments alone. I am not wrapping or casting the result at each call. That would only hide the mismatch, and a single generic meaning for the helper is simpler. I still need to check the exact return type of getJSONs against each field's declared type (ArrayList or List), and search for any other callers that still pass a list type. SeriesModel is one of them and needs the same fix.

Nothing about adapters or parsing should change at runtime. The test setup I'm adding starts a stub server, launches the app from LogoActivity, and waits for background work to finish. A test on top of it should open a search for each menu type and assert that the list view gets an adapter containing the beans from the stubbed JSON. That should include an empty result, and the series list loaded through SeriesModel.